The test helpers build the Firebase token-refresh and messaging services directly by class name. Because of that, a test passes even when the manifest no longer declares those services for their Firebase actions, or declares the wrong class, and on a real device the app would then stop getting pushes or token refreshes. The tests should reach these services the way the host does, through the manifest entry for each action, so that a broken declaration makes them fail.

Right now the registration helper in TestSupport calls Robolectric.buildService(MyInstanceIDListenerService.class) and runs onTokenRefresh on it. PushTest does the same with MyFcmListenerService and onMessageReceived. Both hardcode the class. That checks the service code but not the wiring: if the intent-filter for com.google.firebase.INSTANCE_ID_EVENT or com.google.firebase.MESSAGING_EVENT is missing or points somewhere else, nothing in the suite notices. I want a shared helper that takes the action string, asks the application's PackageManager to resolveService for an Intent with that action limited to the app's own package, loads the class named by serviceInfo.name, and builds it with Robolectric so onCreate runs as it would on a device.

I put the helper in TestSupport because PushTest already uses it and the registration helper needs the same thing. I'm resolving by action rather than checking the manifest XML, because that matches how Firebase actually delivers. If the class can't be found it should fail clearly, so I wrap ClassNotFoundException in an AssertionError. If nothing resolves, found will be null and the test fails at that point, which is acceptable for now but should be a clearer message. Callers cast the result to the class they expect, so a manifest that points at the wrong class also fails with a ClassCastException. A test should show that registration still completes and that a push is still stored when both go through the manifest lookup.